The broker list and the simulated trading account list never refresh while the app runs. Screens fire the broadcasts for a broker list update, an SDK trade account being added or removed, and a simulated account list update. Nothing in the process reacts to them, so users see stale accounts until they restart. These lists should update as soon as those broadcasts go out, from app start onward.

In AppContext.onCreate the app sets up preferences, the theme, and FoundationHttp, then hands off to the lifecycle delegate. Nothing there subscribes to the account broadcasts. The receivers that rebuild the broker and simulated account lists, UpdateBrokersBroadcastReceiver and UpdateSimulateAccountBroadcastReceiver, are probably never registered, or only inside some screen that may not be alive. So the actions updateBrokerList, addSDKTradeAccount, removeSDKTradeAccount and updateSimulateAccountList are dropped.

I'll register both receivers with LocalBroadcastManager in the Application, because the Application lives as long as the process and the broadcasts are in-process. I won't use a manifest receiver, because local broadcasts don't reach those, and those run on a separate path. One IntentFilter carries the three broker actions, so a single broker receiver handles updates, adds and removals. The simulated account receiver gets its own filter. The registration goes after FoundationHttp.init, because a refresh probably needs the HTTP layer. It goes before the lifecycle delegate, so broadcasts sent during delegate startup are caught.

I never unregister, which is fine for an Application-scoped receiver. I still need to check that nothing else registers the same receivers, or refreshes will run twice. A test should send each of the four actions through LocalBroadcastManager after onCreate and assert that the matching receiver runs exactly once.